The movie list screen has two problems with its server calls. First, the background tasks that search movies, load movie info, load a genre's movies and load the genre list open HTTP connections and never close them, so connections pile up as the user browses. Second, when the server returns a matched movie that has no releases, building the movie info fails on the missing first release and the whole info load is lost. Connections should be released after each request, success or failure, and a movie without releases should still load, just with no releases.

Each of the four background tasks in the activity follows the same shape. It builds a protobuf request with the auth token, opens an HttpURLConnection against a MediaServerService endpoint (SearchMovies, GetMovieInfo, GetGenreMovies, GetGenres), writes the request, parses the reply, and catches MalformedURLException-style and IOException errors by printing the stack trace before returning null. None of them calls disconnect on the connection, whether the request succeeds or throws, so the underlying socket and streams stay held until the runtime reclaims them.

The fix for the leak is a finally block on each try that disconnects the connection. The connection variable is currently declared without an initializer outside the try, and it is only assigned inside, after the URL is built. For the finally block to compile and to handle a failure before assignment, I initialize it to null and guard the disconnect with a null check. I prefer finally over adding disconnect at each return and in each catch, because the try bodies have their own return paths, and a single finally covers all of them plus any unchecked exception. Try-with-resources isn't an option here since HttpURLConnection is not AutoCloseable. The genre-movies task names its variable connection rather than client, so that one needs its own name in the finally.

The second problem is in the GetMovieInfo parsing. For each movie the loop over links reads movie.getReleasesList().get(0) in its condition, which assumes at least one release; the existing comment even states that every matched movie needs one. A movie with an empty releases list makes get(0) throw IndexOutOfBoundsException, which none of the catch clauses handle, so the task fails outright. Adding a movie.getReleasesCount() > 0 check ahead of the link-count comparison in the loop condition makes the loop run zero times for such a movie, leaving its release list empty rather than crashing. The short-circuit keeps get(0) from being evaluated. Wrapping the loop in an if would work as well, but folding the guard into the condition keeps the change small. I'll rewrite the comment so it no longer claims releases are required.

Edge cases: a movie that has a first release with zero links already produces an empty list and stays that way. Only the first release is still read; that behavior doesn't change. With the connection, if the URL constructor throws, client stays null and the guard skips disconnect. Whether anything downstream assumes a non-empty release list for every film probably needs a look, since callers may index into it.

Tests should check that a GetMovieInfo response containing a movie with no releases yields that film with an empty release list instead of failing, and that a movie with one release of several links still produces one Release per link. For the connections, a test that feeds a failing or mocked connection should confirm disconnect is called on both the success and the IOException paths of each task.